The app hard-codes server addresses in many screens, and they don't agree: the About Us links, the login protocol links, and several icon and avatar loaders each point at a different host. Every server-backed link and image should resolve against one shared base address. That way the agreement pages and pictures load from the same backend, and a server move only needs one edit.

Right now AboutUsActivity builds its user-agreement and privacy-policy entries from literal full URLs. LoginActivity builds the same two pages from a literal pointing at a different host. The avatar and icon loaders in MeFragment, DeviceInfoActivity, QuickSettingAdapter, QuickSettingFragment and DeviceMemberAdapter each prepend their own host string too. Because these drifted apart, some screens probably hit the wrong server. The obvious fix is to resolve everything against the shared base in NetConfig.BASEURL. I'll add UserProtocolURL and PrivateProtocolURL constants for the two page paths so the new first-start protocol dialog uses exactly the same links. I'm keeping the existing screens' structure, meaning the item list and adapter, and only swapping the address source.

The delicate part is the join. The icon code notes that the path carries its own leading slash. So I need to confirm whether BASEURL ends in a slash and whether the protocol path constants start with one; otherwise I risk a double slash or a missing one. A test should check that the About Us and login links produce identical strings, and that a typical icon path concatenates into a well-formed address.